Sign-in and login still carry the password in the request URL, where proxies and server logs keep it. The account screens also do not cope with leaving before the server answers. If someone taps register and the screen closes first, the late answer should find nothing and do no harm. If someone taps logout in the user panel dialog and the dialog is dismissed before the answer, the user should still end up logged out. The account tests should pin all three down: passwords never in the URL, and late answers handled in both cases.

The account tests today cover three things: registering, which signs the new user in; logging in, which sets the profile's user name and id and broadcasts ScheduleFragment.ACTION_NEED_REFRESH; and logging out from UserPanelLoginDialogFragment. None of them checks how the credentials travel. The tests record what TripServer receives in server.requests as a method plus a URL. So the way to show the password is not in the URL is to require exactly "POST http://api.travel.example/signin" after registering and "POST http://api.travel.example/login" after logging in. Any query string would break the match. Checking only that the password string is absent would be a weaker test, and a bare GET would still pass it.

The app side probably moves sign-in and login to POST with a JSON body, the same way the email import request is being moved. I still need to confirm how PojoHttp.generateUrl is called for those endpoints.

For the closed-screen cases, the test needs a way to make an answer arrive after the screen is gone. TripServer answers while holding its own lock, so holding synchronized(server) keeps it from answering. I can click register, then pause, stop and destroy the activity through an ActivityController, and only then release the lock. That belongs in AppTest as a shared helper, clickAndLeave, because the import tests need the same pattern. After releasing, the helper waits about a second so that a crash in the response listener would surface within the test. The register run uses a new address, "bea@mail.example", so the server takes a fresh sign-up rather than reporting "该用户名已被注册".

Logout is the opposite case: the answer must still take effect after the view is gone. The test first sets the login state to true, shows a fresh dialog, and idles the main looper so its view exists. Then, with the server held, it clicks logout, dismisses the dialog and idles again. Once the lock is released, it waits until ProfileConstant reports not logged in. The app code has to clear the login state even when the fragment is no longer added. It should probably do that through the application context rather than the dialog's activity, which I still need to check.